The rewarded ad overlay cannot be tapped: touches pass through to the game, so the player can reach neither the close button nor the ad. When a rewarded entry fails, its overlay also stays on screen as the next entry is tried. Both should be fixed.

In the RewardedAdTemplate constructor, the overlay's layout params set both FLAG_NOT_TOUCHABLE and FLAG_NOT_FOCUSABLE. The not-touchable flag sends every touch to the window below, so the close button and the ad inside the overlay never get a tap. I want keys to keep going to the game, so I keep FLAG_NOT_FOCUSABLE and drop only FLAG_NOT_TOUCHABLE. Without it, touches that land on the WRAP_CONTENT overlay reach its own views.

The onAdFailed callback goes straight to failed, which moves the chain on, and the overlay window is probably left attached. When every entry fails, the added windows pile up. I call removeWm() first so the overlay is gone before the next entry starts. Tests should check that the shown overlay's flags lack FLAG_NOT_TOUCHABLE, that tapping the ad closes it, and that the window count after an all-failing chain equals the count before.